Loading the first page of "my pending tasks" depends on an opaque generic switch callback, selected by a numeric kind and an unchecked cast, to call the API. The step should call the pending-tasks endpoint directly with the fetched OAuth token, so the request path is readable and type-checked.

Right now, after getOauthTokenFromIAM emits the token, the chain calls flatMap with a SwitchCallback that wraps ListRequestFunction(18, viewModel, inputData) and a selector of 0. That whole object is cast to Function<String, SingleSource<TaskListResponse>>. The cast is unchecked, so the compiler cannot confirm that the token actually reaches the right request or that the result type matches. Reading the chain also means tracing the numeric kind through the dispatch tables. I will replace that argument with a lambda that passes the OAuth token and inputData to viewModel.apiService.getMyPendingTasks. That keeps the request local and typed, and it avoids yet another branch in the shared dispatcher.

The rest of the chain does not change. It still sets paginationState to RUNNING first and still maps through ActivityResultCallback2 with kind 28 for the side effects. I need to confirm that getMyPendingTasks takes (inputData, token) in that order and returns a Single of TaskListResponse, so the later map still type-checks. I also need to check whether ListRequestFunction kind 18 is used anywhere else. A test should pin down that the token from IAM is the one passed to getMyPendingTasks along with inputData, and that a successful response still reaches the view model.